Several fragments and adapters are cluttered with leftovers: explicit casts on findViewById results, casts on values that ChaptersRepository already returns as strings, temporaries that are returned at once, and calls or variables whose results are never used. They make the code noisy and raise lint warnings. The cleanup is wanted with no change in behaviour, so the story pager and related screens work exactly as before.

In StoryViewPager, onCreateView inflates fragment_story_view_pager into a local View and returns it on the next line. onViewCreated casts findViewById results to ViewPager and TabLayout. The scroll listener casts ChaptersRepository.getChapters().get(...) to String before passing it to activity.setTitle. The cleanup returns the inflated view directly and drops all three casts. The findViewById casts are redundant because the generic findViewById infers the type from the assignment. That probably needs a support library or compile SDK recent enough to provide it, which I should confirm in the build. The String cast only goes away if getChapters() returns a typed list of strings. Sibling files drop the same cast, so that probably holds, but I'll still check its declaration. I keep everything else as it is: the adapter setup, the setCurrentItem call after setAdapter, and the padding of the tab's first child.

The same sweep covers other files. Among them are the unused ThemeUtils.dpToPx and new SqliteStoryDao() calls in StoryViewPagerFragment, the bare getArguments() call in OtherAppsFragment, and the dead subTitle in StoryFragment. Before deleting those calls I'd confirm they have no side effects that matter, for example a constructor that initialises something. Since nothing should change, a test only needs to pin down that the pager opens at the given position with the chapter title set, and that the tabs still attach.